The my-vouchers test in DashboardTest waits for the QR image in a list row with its own inline polling loop. It duplicates the "wait until Picasso has put a loaded bitmap of this size into the view" helper, but only checks the width, not the height. The shared helper cannot be used there because it only looks views up by id on the activity, and this row view is not attached to the activity. The helper should work for any ImageView, so every bitmap wait in the class goes through one check on both width and height.

Right now `waitForBitmap` takes a view id. It resolves the view with `activity.findViewById(id)` twice: once inside the polling Callable and once to return the bitmap. It waits until the drawable is a `BitmapDrawable` whose bitmap has exactly the requested width and height. That works for the profile image and the voucher image, because those live in the activity's hierarchy. The my-vouchers test gets its ImageView from a row built directly by `list().getAdapter().getView(0, null, list())`. That row is never attached to the activity, so an id lookup on the activity cannot reach it. As a result, the test has a hand-written Callable that checks only `getWidth() == 120`, and it checks it against `qr.getDrawable()`.

The cleanest fix is to make the helper take the ImageView itself rather than an id. I considered adding an overload so the id-based callers stay as they are, but then there are two entry points for one idea. The callers that have an id can cast `activity.findViewById(...)` to ImageView themselves, which costs one expression each. Taking the view also means the Callable closes over a final reference, so each poll checks the same instance. The current code looks the id up again on every poll and once more at return. If the fragment's view were ever recreated, a view-based wait would not follow it to a new instance. In the drawer test, the voucher-detail test and the redeem test, the lookup happens right before the wait, so I expect the same instance throughout. I still want to run those three tests to confirm they pass.

For the list row, I pass `qr` straight in with 120 by 120. That is stricter than today's width-only check. I am assuming the row's QR image is square, as QR codes are, and that its requested size makes Picasso produce 120 by 120. If the adapter resizes to a different height, the new wait would time out. The test run will show this right away, so I need to watch that case. `qr` no longer has to be final for an anonymous class, because the helper's parameter is final. The rest of that test reuses `qr` after the wait: it sets the QR image to an empty string, rebinds the same row, and asserts the `default_image` resource on `qr`'s drawable. Passing the reference keeps that path unchanged.

Edge cases inside the helper stay the same. A non-bitmap drawable gives null and keeps the wait going. The final cast to `BitmapDrawable` only happens after the condition has held. The doc comment still describes the behaviour correctly, since it talks about "the view" in general.

Nothing outside this test class should depend on the helper, since it is private. What the tests should pin down stays the same: each image ends up holding a loaded bitmap of exactly the expected dimensions. Now the list-row QR is held to the same width-and-height check as the others, instead of width alone.